The Localization class still logs through the in-house logging.Logger, even though the rest of the app (the gRPC interceptors, the auth error handler, Google sign-in) is moving to Timber. Log output from string loading and locale changes should go through the same logging pipeline as everything else, so it can be configured, filtered and trees planted in one place. Message text and severity levels stay as they are.

Today Localization reports problems through Logger.shared. A failed string lookup logs a warn with the exception's localized message and returns "X". When the locale is switched, failures to load the bundled "en" base, the bundled locale layer or the downloaded layer are each logged as warn, and the chosen locale is logged at info with "locale " prepended. The need is not a behaviour bug. This class is one of several still bound to the old logging package, and the codebase is moving those call sites to Timber. I keep the mapping one to one: warn becomes Timber.Forest.w and info becomes Timber.Forest.i, with the same strings. That way nothing about which messages appear, or at which severity, depends on this move.

I swap the import and touch nothing in the layering logic. The fallback to an empty map, the order in which downloaded strings override bundled ones, and the rule that the locale only changes when a layer loads all stay the same. One edge case: getLocalizedMessage can return null. Timber's w(String, Object...) may handle a null message differently from Logger's warn, so that probably still needs a look. Other files get the same import swap. The check that matters is that no logging.Logger references remain, and a test could plant a Timber tree and assert the warn on a failed load and the "locale <code>" info line.